The wallpaper detail view starts its animations by passing raw numeric resource ids straight to the animation loader. Nobody can tell which animation is meant. The numbers also break silently whenever resource ids are renumbered at build time, which can leave the app playing the wrong animation or failing to find one. The code should refer to the fade-in and zoom-in animations by name, as the rest of the app is moving to do.

In WallpapersTask's default branch, the code makes blurView visible and starts animations on blurView and contentPanel. Each animation is loaded through AnimationUtils.loadAnimation with a hard-coded integer, 2130771998 and 2130772013. These literals carry no meaning and depend on the build's resource table, which is fragile. The same 2130771998 is used in MenuFragmentTask for a blur fade, and there it is being replaced with the fade_in animation. That tells me this value is the fade-in animation. The other value belongs to the zoom animation for the content panel, so it maps to zoom_in.

The fix is to use R.anim.fade_in and R.anim.zoom_in, and to import R from the app package, since this file doesn't import it yet. I'm not copying the numbers into local constants, because that would keep the fragility. Visible behaviour should stay the same: the Glide loads and the visibility change are untouched. A test, or at least a manual check, should open a wallpaper and confirm the blur fades in and the panel zooms in. I still need to confirm that both animation files exist under res/anim with exactly those names.